When a service-list command fails, the result handler reports the status through a different call than the sibling dialog result handlers use. Several of them already call `showMessage` for the same Russian status texts. The failure feedback in this handler should go through that same call, so all of them report errors the same way.

Today, when the dialog is dismissed with `transferActive` set, the handler checks `receivedData[3]` for 3, then for 2, and then `receivedData[2]` for 255. Each of those cases calls `activity.showToast` with a fixed text. Any other status posts `failRunnable`. When there is no transfer, it dismisses the dialog and shows "Нет ответа" the same way. `DialogResultHandler` and `DialogResultToastHandler` already send identical texts through `showMessage`, and `ServiceListToastResultHandler` is being moved to it as well. This handler is probably one of the last callers of `showToast`.

I keep the branch order, the message strings and the `failRunnable` fallback as they are, and only change which reporting method is called. I still need to confirm that the activity type here has `showMessage` and that it behaves as expected. I also need to check whether any caller still needs `showToast` before it is removed. A test should check that each status code produces its exact text through `showMessage` and that the no-answer path still dismisses dialog 1 first.